The location list adapter can't be used from screens. Its only constructor is protected and passes no layout and no data. The tick stays on the first row because nothing can move it. Screens need to build the list with their own layout and items, then read and change the ticked row.

Today LocationAdapter has a protected no-argument constructor that hands BaseQuickAdapter a layout id of 0 and a null list. That is unusable outside the class, its package and its subclasses. selectedPosition defaults to 0, and its own comment says nothing in the class changes it, so the first row always carries the tick. Sibling adapters such as HotCategoryAdapter and RecommendCategoryAdapter have the same constructor shape and are getting the same fix. I'll follow them: a public constructor taking the layout id and the data list, plus a getter and setter for selectedPosition.

The setter will call notifyDataSetChanged. Refreshing only the old and new rows with notifyItemChanged would be cheaper. But a full refresh matches how the sibling adapters redraw, and it avoids tracking the previous index. The setter won't range-check. Callers still need a look to confirm they pass positions that exist. A test should pin down four things: the layout and data passed through, a default of 0, the getter reflecting the setter, and a redraw after each set.